The pin-card DAO helpers still route every write and query through helpers with unclear names such as z5.i_2.s and z4.j_2, reach into a `__db` field, and take a GalleryMode where a categories DAO is meant. Neighbouring DAOs now use the standard Room and SQLite types directly, so this object no longer fits with them and is hard to read or maintain. I want the category, contact and user inserts and the pin-card query builder to use the same Room types as the rest of the package. Suspend behaviour, transactions and the built SQL and arguments must not change.

Right now each insert helper in AtlyQueries calls z5.i_2.s with the owner's `__db` and an ITransaction or ListTransaction carrying a numeric kind. buildPinCardQuery returns a z4.j_2 built from the assembled SQL text and the argument array. It returns null when both locationId and id are null or empty, and it adds mapId twice when the map condition is present. The other DAOs in this package, PlaceDao and MapDao, now expose a `database` typed as RoomDatabase. They call CoroutinesRoom.execute with an explicit inTransaction flag, and they build statements with RoomSQLiteQuery or SimpleSQLiteQuery. So this object is the one that still speaks the old vocabulary. Its first insert helpers even take a GalleryMode where the categories DAO belongs.

I am switching the writes to CoroutinesRoom.execute with inTransaction set to true, which matches how MapDao's writes are issued. I will reuse the shared DaoCallable for the single-row inserts, and a dedicated callable for the list insert, so that no new transaction wrapper gets added here. The query builder will return SimpleSQLiteQuery with the same SQL string and the same argument array, so nothing that runs it should notice a difference besides the declared type. I am also renaming MIGRATION_1_2 to a plain property name and retyping the category parameters as CategoriesDao.

The risky part is the integer kinds. DaoCallable dispatches on `kind`, and I am passing 0 for categories, 2 for contacts and 9 for users. In the callable, case 0 casts to CategoriesDao and case 1 casts to ContactsDao. So I still need to confirm what case 2 does, and that case 9 casts to MapDaoProvider. A mismatch there would fail with a cast error at runtime, not at compile time. The same check applies to the list callable and its trailing 1. Callers of the renamed migration property and of the old GalleryMode-typed functions also need updating. The DAOs must expose `database` as RoomDatabase.

Tests should pin down a few things. buildPinCardQuery must still return null for null and empty keys. Its SQL text and argument order must stay the same, including the doubled mapId. Each insert should write its row inside a transaction and return normally.